The focus orientation manager declares its coroutine scope and its two waiter jobs with unclear, cryptic type names, and calls one-letter methods on them to cancel a job or check whether it is still running. Nobody can tell from reading the file what these fields are or what the calls do, so the landscape/portrait toggle and the reset path are hard to review or change safely. The manager should use the standard coroutine scope and job types and their named operations, with no change in behaviour. The "sensor not available" error should also be typed as an exception.

Right now `scope` is typed as `c_2`, and `portraitJob` and `landscapeJob` are typed as `s0_2`. Locals that read those fields are typed as `k0_2`, and they call `a(null)` or `b()`. In context, `a(null)` cancels the previous waiter before the toggle switches orientation, and `b()` decides whether a new waiter has to be launched. The same pattern appears in `reset()`, which cancels both jobs and then nulls them. The behaviour is reasonable, but the types and method names say nothing, and two different names stand for what is really one concept, a coroutine job.

The fix I want is to type the scope as `CoroutineScope` and everything job-related as `Job`, then call `cancel(null)` and `isActive()` explicitly. I will keep the null cause on cancel so cancellation semantics do not shift. I could wrap these calls in small helper methods, or only rename the locals, but either would leave the field types opaque and keep the indirection. Using the library types directly is the smallest change that makes the code read as what it is.

Several things have to line up for this to compile. The static initializer builds `scope` from a job returned by `M6.A_2.f()`, and both launch sites assign the result of `M6.A_2.y(scope, null, ..., 3)` into the job fields. I still need to check that those helpers actually return or accept `CoroutineScope` and `Job`; if their declared types are the cryptic ones, they may need adjusting as well. The imports for `CoroutineScope` and `Job` probably also need adding. In the two sensor-unavailable branches, `th` changes from `Throwable` to `Exception`. That only makes sense if `logException` and the continuation's `k` accept it, so their parameter types need a look too. The value stays null either way, so runtime behaviour is unchanged.

I am deliberately leaving the cross-wiring alone. The portrait branch cancels `portraitJob` and stores its `PortraitWaitContinuation` waiter in `landscapeJob`, and the landscape branch does the mirror with `FocusOrientationUnlocker`. The comments already document this, and renaming the fields or swapping them is out of scope for a pure type clean-up. The guard `job == null || !job.isActive()` keeps its exact meaning: a new waiter is launched only when there is none, or when the existing one has finished or been cancelled.

Tests should pin down that behaviour stays identical. Toggling from landscape cancels any job held in `portraitJob`, sets it to null, and, with auto-rotation on, launches a waiter into `landscapeJob` only when that field is empty or inactive. The reverse holds for the portrait-to-landscape path. A second toggle while a waiter is still active must not replace it. After `reset()`, both previously held jobs must report cancelled, both fields must be null, and `manualLock` must be false.